In accumulateLines, the loop variable for each map entry is called fromDirectory, which has nothing to do with VAT lines and misleads anyone reading the corrective VAT code. Give it a name that says what it is, without changing behaviour, as part of a wider cleanup of misleading names.

accumulateLines walks fromLines with an explicit iterator. For each Map.Entry it reads the key and the VatLine, then finds or creates the matching line in toLines. The local holding the entry is named fromDirectory. Nothing here is a directory, so the name suggests a file-system concept in VAT arithmetic. It is probably left over from an earlier context. I'm renaming it to entry. That is the plain term for a Map.Entry, and the key and fromLine locals already carry the meaning that matters.

I considered converting the loop to a for-each over entrySet(). I'm keeping it as it is because this is a naming-only pass, and the explicit iterator leaves room for iterator.remove later. The variable is local, so no callers or other files are affected, and findOrCreateLine and the accumulation logic stay untouched. No new test is needed. Existing tests on corrective VAT totals, including a rate present only in fromLines, should still pass unchanged.